On the series screen, the favourite series ids are not reliably kept up to date. They should follow the active profile's favourites as they change. Reloading the categories must restart that tracking rather than stacking extra listeners, so favourite markers stay correct without duplicate work.

Today `uiState` is a read-only view of `uiStateFlow` through `asStateFlow()`. Only `categoryJob` keeps a handle on running work. Nothing holds on to the favourites collection. `LoadFavoriteSeriesJob` collects `getFavoritesByType` from the DAO, and that collection never ends while the profile key is set. So if it is launched again each time the categories load, the old collectors keep running beside the new ones. I am adding an `internal` `loadState` Job field, so the loader and the task code, which live outside the class body, can cancel the previous run before starting `SeriesLoadTask`. It is `internal` rather than private for that reason.

The helpers write the state directly, and the favourites collector now updates `favoriteIds` itself. So I am exposing `uiState` as a getter that returns `uiStateFlow`. It is the same instance, so reads and writes through either name cannot drift apart. I still need to check that the category loader actually cancels and reassigns `loadState`.

With a blank profile key, the job returns at once, which is harmless. A test should reload the categories twice and check that one DAO emission updates `favoriteIds` exactly once. It should also check that the set matches the emitted `mediaId`s.